The generated message class for the SpicerackData SendMailResponse does not build against the protobuf lite runtime. Its imports point at a package called `unnamed`, which does not resolve to the protobuf runtime. The class also uses the runtime's nested types, such as the method dispatch enum and the default parser, as if they were top-level classes. I want this class, like its sibling SpicerackData messages, to compile cleanly against `com.google.protobuf`. It should also be properly typed as a lite message with its builder, so it can be parsed and used from the rest of the codebase.

Right now `SpicerackData$SendMailResponse` imports `ByteString`, `CodedInputStream`, `GeneratedMessageLite`, `Parser` and others from `unnamed`. It is unclear why that package name is there, and none of those imports resolve against the real runtime. Two of them, `MethodToInvoke` and `DefaultInstanceBasedParser`, are not top-level types in protobuf lite at all. They are nested inside `GeneratedMessageLite`, so importing them by simple name from a package can never work. The class also extends raw `GeneratedMessageLite`, which drops the message and builder type parameters the runtime expects. The same pattern appears in the sibling classes `SendMailRequest`, `RespondToJoinRequest` and `ContentCardsRequest`, so I am fixing them all in the same way.

I'm pointing every import at `com.google.protobuf`. For the nested types I'm qualifying through `GeneratedMessageLite`, so the signature becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)` and the parser is `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I could instead import the nested types directly with `import com.google.protobuf.GeneratedMessageLite.MethodToInvoke`. Qualifying at the use site keeps the edit local to the few places that touch them and matches how the siblings are being handled. Mapping each old import to its enclosing type leaves `GeneratedMessageLite` imported more than once. Java ignores duplicate imports of the same type, so that is harmless, though it could be tidied later. The superclass becomes `GeneratedMessageLite<SpicerackData$SendMailResponse, SpicerackData$SendMailResponse$Builder>`. I still need to check that the builder class exists under that name and extends the matching `GeneratedMessageLite.Builder`, or the generic bound will fail. The switch in `dynamicMethod` dispatches on `method.ordinal()`, so its ordering must still match the runtime's `MethodToInvoke` enum.

A test should build the class against the real lite runtime. It should check a round trip: setting `mail_id` (field number 1), serializing, and parsing back gives an equal message. It should also check that requesting the parser twice returns the same lazily created instance.